When a device hotspot accepts the phone but the phone drops back to another network shortly afterwards, the retry connector never gives up. Each of these joins looks like progress, so the attempts never run out, and the caller never gets a timeout. Instead the phone can loop forever. A hotspot that keeps dropping should use up its retries and end in a timeout, not success.

In both the connect(ssid) and connect(ScanResult) success handlers of DeviceApConnectorImpl, the library's success() callback sets mConnectRetryCount to 0 straight away. Only after that does it post a delayed check, isConnectedToDeviceAp(apSsid), against the real WifiInfo. If the phone has already slipped back to the home network by the time the check runs, the attempt goes down the failure and retry path. The counter was already wiped, though, so that failure never builds up toward the limit. A hotspot that drops every time is retried without end, and the timeout callback never fires.

The fix is to reset the counter only once the delayed check passes, in the same branch that calls onConnectSuccess. An unverified success then counts like any other failure. I could instead skip counting in the failure path, but the reset is where the problem is. The comment about the delayed check needs to say that the reset happens only on verified success. Both handlers need the same move. I'll check that no other path resets the count early.

The test should use a Robolectric WifiManager whose SSID switches back to "HomeWifi" between the join and the check. It should assert that a timeout event arrives and that success never does.